The search-history DAO opens a Realm instance each time it adds an item or clears the history, and never closes it. These instances pile up and leak resources over the app's life. Each operation should release its Realm once it is done.

Right now addItem and clearAll both call Realm.getDefaultInstance() inline and chain executeTransaction on it. The returned reference is thrown away, so close() is never called. Realm keeps a reference count per thread for each getDefaultInstance call, so every search or clear leaves one more open instance, which probably keeps native resources and file handles alive. I keep the instance in a local variable, run the transaction on it, and close it in a finally block, so it is released even if the transaction throws. The transaction bodies themselves stay the same.

In addItem the null check on searchName stays outside, so no instance is opened when there is nothing to write. The method between these two, whose body I haven't read yet, needs a look too: it may query the default instance and return results that depend on an open Realm. A test should check that repeated add and clear calls leave no open instance count behind on the thread, for example through Realm.getLocalInstanceCount, while the data is still written and deleted correctly.